In FilterBank, the loop variables and the parameter of compute that select which of the two filters is being worked on are called `filt`. The truncated name is easy to misread, and it sits awkwardly beside the descriptive names around it, such as band, scale, frequencies and gains. I want it renamed to a clear, full name throughout the decode loops and compute, including the comment that mentions it. The goal is only readability for whoever maintains this filter code next. Parsing, coefficient computation and return values must stay exactly as they are.

FilterBank reads its data in two nested loops. The outer loop counts over the two filters, and the inner loop counts over bandCount of that filter. The first pair of loops reads the start frequency and gain of each band. The second pair of loops checks a bit in flags and either reads the end values or copies the start values. compute(filt, scale) then uses the filter index in many places. When it is 0, it updates masterGain and gainFixed. It returns 0 early if there are no bands. It builds the float polynomial one second-order section at a time, applies masterGain to filter 0 only, and converts the result to 16.16 fixed point in coefficients.

The problem is only the name. `filt` appears many times per line, inside nested array indexes such as floatCoeffs[filt][band * 2 - 1]. The abbreviation adds friction, and a reader can briefly wonder whether it means "filtered" or a filter object and not a plain integer index. The other names in this code are mostly full words, so this one stands out. I will use `filterIndex`. It says what the value is, an index into the first dimension of frequencies, gains, bandCount, floatCoeffs and coefficients. It reads better than `filter`, which could suggest an object. I am keeping `band`, `k`, `r0`, `c1` and `c2` as they are. `band` is already clear. `k` is the usual name for a polynomial term index. The pole and coefficient names follow the maths in the surrounding comments. Renaming them too would widen the change with no real gain.

The comment in the flags loop refers to the variable by name ("Bit filt*4+band"), so it has to change to filterIndex*4+band. Otherwise it would name a variable that no longer exists. The expression it describes, flags & 1 << filterIndex * 4 << band, keeps its exact precedence. Only the identifier changes, so shift and multiply order stay the same. The comment in compute about masterGain and gainFixed never uses the variable name and stays as written.

In compute, the hardcoded bandCount[0] and floatCoeffs[0] inside the filterIndex == 0 branch stay literal zeros. They are correct because that branch only runs for filter 0, and replacing them is not part of a rename. The parameter is a local name of a package-private final method, so callers pass it by position and are unaffected. The loop variables are local too. Nothing outside this file should need to change, but I will search the project for any other file that mentions `filt`, such as documentation, to be sure.

Edge cases do not change. A filter with bandCount of zero still skips both read loops and still returns 0 from compute, after filter 0 has updated its gain. The high-to-low update order in the section-multiplication loop is untouched, so each lower term it reads is still the old value.

Because the behaviour should be identical, a test should pin that down. It should decode a stream with bands in both filters and a mix of set and clear flag bits. It should then call compute for filter 0 and filter 1 at scales such as 0, 0.5 and 1. The returned counts, the coefficients arrays and gainFixed should match values recorded before the rename. A case with zero bands in filter 0 should confirm that gainFixed is still updated while compute returns 0.